The code that uploads local recording records fails to compile. ResponseCallback is an interface, so the callbacks for upload success and upload failure cannot reach its default behaviour through a plain super call. The build needs to compile again, and each callback should still run the base handling before its own logging and state updates.

Inside the anonymous ResponseCallback<LocalRecordResponse> passed to RequestUtils.uploadLocalRecordEntity, onSuccess and onError start with super.onSuccess(response) and super.onError(throwable, code, desc). Those calls only make sense if ResponseCallback is a class. Here it is evidently an interface with default methods. An anonymous implementor of an interface has Object as its superclass, so a plain super call points at Object, which has no such methods. Java requires the interface-qualified form, ResponseCallback.super.onSuccess(...) and ResponseCallback.super.onError(...).

I could simply drop the super calls. That would throw away whatever shared handling the defaults do, probably logging or generic error handling, so I keep them and only qualify them. Everything after each call stays as is: the debug and warning logs, setting the local id and calling database.updateLocalId on success, and putting a CloudEntity with state 2 into model on failure. Other anonymous ResponseCallback implementations may have the same pattern and still need a look. A test should check that both callbacks still call the default before their own handling, and that the success path stores response.getRecord_id().